The generated Dagger component for the visio video screen imports DoubleCheck, InstanceFactory, Provider and Preconditions from odd local packages (injection, checks) instead of Dagger's own runtime classes. Its builder checks also pass arguments as class then value. Other generated components use different ad-hoc packages too. This one should use the standard Dagger runtime so it compiles and behaves like real Dagger output.

Right now DaggerVisioVideoBuilder_Component takes Preconditions from checks and DoubleCheck, InstanceFactory and Provider from injection. build() calls checkBuilderRequirement with the class literal first and the field second for the interactor, the view and the parent component. The behaviour listener stays unchecked because null is allowed for it. The other generated components use yet other packages (util, di, validation, a8, v5.a_2), so the runtime helpers aren't consistent. I'm pointing every one of them at dagger.internal, which is probably where the build already gets DaggerGenerated. Dagger's own checkBuilderRequirement takes the value first and the class second, so I'm swapping the arguments at each call. Keeping the old order against the Dagger signature would not type-check the way I want. I'm not writing a wrapper in the old packages, because that would just keep the ad-hoc layer alive.

In this file I'm only changing imports and call order. The check order and the unchecked listener stay the same. The same switch is needed in the sibling components, and some of them have unclear names like a_2.g and a_2.l that map onto checkBuilderRequirement and checkNotNullFromComponent. A test should call build() with each required setter skipped, in turn, and expect an IllegalStateException that names the missing type. It should also check that a null listener still builds.